Colours come from the server as JSON, and a colour's roomTypes list can arrive as null. Nothing currently checks what happens to such a colour once it is saved to the local database and loaded again. We want a regression test confirming it reads back with an empty list, not null and not a crash, so screens can use the list safely.

The database tests already cover stencils, testimonials and other entities, but not colours. The risky case is a ColorModel parsed by Gson. Gson can build the object without going through Kotlin's constructor, so a field that Kotlin treats as non-null can still hold null when the server sends null. That null then goes through the colour DAO's insert and the list conversion on the way in and out. I expect the storage layer to normalise it to an empty list, probably in a type converter, but that needs a look, and I want a test that pins it down. No production code needs to change for this. It is coverage only.

I will build the colour with Utility.defaultGson() from a literal JSON string with "roomTypes":null. Calling the constructor directly would not let me pass null, so it would miss the real path the data takes. The test gets the DAO from module.provideColorDao(), calls insertColorList, and reads the colour back with getColorModelFromId("C1"). It asserts that roomTypes equals an empty list. It runs inside runBlocking(Dispatchers.IO), like the other tests. If the row is missing, the !! on the lookup makes the test fail.